The dependency-injection factories in the `di` package reach the Kotlin runtime through terse paths such as `kotlin.e.b.l`, `kotlin.e.b.m`, `kotlin.e.b.r` and `kotlin.e.a.m`. These are not the standard Kotlin stdlib names, so the factories are hard to read and probably don't build against a normal stdlib. `DevicesViewModelFactory` and its sibling factories should refer to the standard Kotlin JVM runtime classes instead. The objects they build, and the order in which they resolve dependencies, must stay exactly as they are today.

`DevicesViewModelFactory` extends `m` and implements `kotlin.e.a.m`. `createDevicesViewModel` does four things:
- It calls `l.b` on both arguments, using the labels "$receiver" and "<name for destructuring parameter 0>".
- It casts `it.a()` to `SavedStateHandle`.
- It resolves `ProfileViewModel`, `ConnectionProfileManager`, `PermissionChecker` and `PurchaseManager` through `receiver$0.b(r.a(X.class), qualifier, parameters)`, where `parameters` is typed `kotlin.e.a.a_2`.
- It builds a new `DevicesViewModel` from those values.

The problem is the Kotlin-side names. What these short names mean is unclear. From how they are used, they act as the parameter null check, the lambda base class, the two-argument function interface, the class-to-KClass lookup and the zero-argument function type.

I plan to map each one to its standard counterpart:
- `l.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same label strings.
- `m` becomes `Lambda`, and `kotlin.e.a.m` becomes `Function2`.
- `r.a` becomes `Reflection.getOrCreateKotlinClass`.
- The type of `parameters` becomes `Function0`.

An alternative is to rewrite the factories in Kotlin as DSL lambdas, or to drop the explicit null checks. Either would change structure and how failures surface. A direct name mapping keeps every cast, every resolution call and the order of resolution identical, which keeps the Single-scoped `ProfileViewModel` sharing described in the comments intact.

I am deliberately leaving the Koin references alone for now: `org.koin.core.i.a_2`, `org.koin.core.f.a_2`, `org.koin.core.g.a_2`, and the `b` and `a()` calls. Whether those names line up with the Koin version in use still needs a separate look.

The same mapping has to be applied consistently to every factory in `di`, including `ExportManagerFactory`, `BackupManagerFactory`, `ReminderManagerFactory` and `BookSyncManagerFactory`. Otherwise stray `kotlin.e` imports will remain. The `invoke` bridge and the construction of the static `instance` also need checking against `Lambda` and `Function2`, since they depend on the new supertypes.

A test should pin down the following:
- Resolving `DevicesViewModel` with a `SavedStateHandle` as the first parameter produces a new view model each time, while two resolutions share one `ProfileViewModel`.
- Passing a first parameter that is not a `SavedStateHandle` still fails with a ClassCastException.
- A null receiver or a null parameter holder is rejected by the null check, and the message names the same parameter label as before.
- Loading the module without ManagersModule fails when resolving the remaining three inputs, as it does now.